The order model's field names don't match what they hold. The parser puts the order id into `title`, the ticket count into `status`, the mobile number into `createTime`, the add time into `orderNo`, the end date into `address`, and the order status into `quantity`. The list rows and the pay and resend-code actions read them back through these misleading accessors. The outcome is correct today, but it is easy to break: anyone who trusts a name like `getStatus` or `getQuantity` will show or send the wrong data. The model should be renamed so each property says what it really contains.

At present `OrderInfo` has fields `title`, `createTime`, `status`, `orderNo`, `address` and `quantity`. `ModelParser` fills them from `order_id`, `mobile`, `total_number`, `add_time`, `item_end` and `order_status`. The adapter lines everything up by position. The number text comes from `getStatus`, the time text from `getOrderNo`, the mobile text from `getCreateTime`, and the validity text from `getAddress`. The button visibility and the status icon switch on `getQuantity`. The adapter even carries a comment explaining that quantity acts as an order state. `OrderItem` has the same problem: `orderId` holds the ticket `code` and `tradeNo` holds `code_msg`. Nothing is broken at runtime. The cause is purely naming.

I'm going to rename the fields and accessors to `orderId`, `mobile`, `totalNumber`, `addTime`, `endTime` and `orderStatus`. The fields that are already correct, `subtitle`, `amount` and `items`, stay as they are. I considered adding more comments, but the code already relies on comments like the quantity note, and they don't stop misuse at a call site. Renaming makes the compiler flag every caller. The types stay the same. `totalNumber` and `orderStatus` remain int and the rest remain String, so no parsing behavior changes. The STATUS_ constants stay as they are, and their relationship to the values the adapter switches on probably needs a separate look. The old `title` name on `OrderInfo` goes away entirely.

Every caller has to follow the rename. That includes the parser's setters and the adapter's group and child rendering. It also includes `setOrderStatus(5)` when all codes are used. In `OrderButtonListener`, the `order_id` extra and `repeatSendTicketCode` must now read the order id, and `applyRefund` must read the ticket code. The now-redundant explanatory comments can go. `ModelParserTest` should assert through the new names: order id "o1", order status 1, ticket code "k". It should also keep the check that an empty `children` list leaves items null.